The view contract for screens that send network requests is called BaseView2. The name says nothing about what it is, and it reads like a second copy of BaseView rather than a distinct contract. It covers loading, toast messages and the session/login-expiry path. Rename it so its role is clear to anyone wiring up a presenter, activity or view interface. Behaviour of presenters and screens must stay exactly as it is today.

BaseNetworkPresenter is bounded on BaseView2. It casts getView() to that type in four places. It calls showMessage when a toast-type response carries a message. It calls showLoading the first time a request starts while the view is attached. It calls onSessionInvalid for TIME_OUT_ERROR, and again for the 10013/10016 codes when the response is a ThirdAccountModel. The interface itself only extends BaseView and adds the loading and login-expiry methods its doc describes. "BaseView2" hides that it is the request-sending view. I want a name that states that role, so I'll call it NetworkView.

The cleanest route is a straight rename of the interface, keeping its body and doc as they are. Every reference then follows. That includes the generic bound and the four casts in BaseNetworkPresenter, the bounds on BaseActivity, AbstractWebActivity, FragmentActivity and FaceCheckPresenter, and the implements clause on BaseActivity. It also covers the view interfaces that extend it, such as ResultListener, ActionView, UserOrderRiskView, UserRiskEvaluateView and FundInstitutionManagerView, plus the no-request presenters parameterised on it and WebActivity's anonymous presenter. I could keep BaseView2 as a deprecated alias extending the new interface. But generic bounds like BaseNetworkPresenter<BaseView2> would then be a separate type from BaseNetworkPresenter<NetworkView> and mix awkwardly. A one-shot rename is simpler. Imports in other packages, like the web and activity classes, need updating too. Other files probably reference it as well, so I'll search the whole project rather than trust a partial list.

Nothing in the logic should change. The request-code 999 SSO token retry, the loadingStarted guard and the hideLoadingIfNeeded calls stay as they are. The check is mainly that everything compiles with no leftover BaseView2 reference. An existing presenter test should keep passing. It should confirm that a toast response reaches showMessage, the first request triggers showLoading once, and a TIME_OUT_ERROR response reaches onSessionInvalid on the renamed view.